The Compose UI tests run MainActivity differently from a phone: coroutines in its composition resume on whichever thread woke them, such as a Room thread, not the main thread. Every test class, including the licence gate test, should run the activity as a device does, so results reflect real behaviour.

Each test class, this one included, builds its own rule with createAndroidComposeRule<MainActivity>() and the default effect context. With that default, the composition's coroutines resume on the thread that woke them. A database callback can therefore resume UI code off the main thread, which never happens on a phone. I will add one shared helper, appRule(), in the test utilities. It calls createAndroidComposeRule<MainActivity>(Dispatchers.Main), which needs an opt-in to ExperimentalTestApi. Changing the context in each class separately would let the classes drift apart, so every class, LicenceGateTest included, uses the helper and drops its own createAndroidComposeRule import. The helper's return type, AppRule, is probably an alias over AndroidComposeTestRule and still needs a look.

Once work resumes on Main, Robolectric's main looper has to be pumped, or awaited text may never show up. So waitForText goes through waitFor, which idles the main looper on every poll. That also moves it from a 5,000 ms limit to waitFor's 10,000 ms. No new assertions are needed. The existing suites, including the check that the activation screen refuses a bad code and a code it cannot verify, should still pass under the new context.